Signed in, the blind-box machine page shows the machine's name and price but never shows the box the user can choose from: the grid of cells stays empty and no box code appears. The request for the machine's choosable box probably fails before it is ever sent, so users cannot pick cells. The page should ask the server for that box and show its cells and its box code. A test should prove this end to end, so the fault cannot come back unnoticed.

The current machine page test only checks that the page loads the machine from GET /api/v2/manghe/machine/21 and shows "Moon Box" and the price. It never signs in and never looks at the box grid, so a broken choose-box call goes unnoticed. In ApiV2Service, getBraleLiaV2ChooseBox takes a Kotlin Map<String, Any> as its @QueryMap. Kotlin compiles that parameter as Map<String, ? extends Object>, and Retrofit refuses parameter types with wildcards. So the call probably fails while the request is being built, and nothing reaches the backend. The same Map<String, Any> form is used as a @Body in postCabinetCancelDonate, postCabinetDonate and exitBraleLiaV2Page, so they likely have the same fault.

Annotating the value type with @JvmSuppressWildcards fixes the signature where the fault lives, and every caller keeps passing a plain Map. The other option is to change each call site to use a Java-style or concrete map type. That touches more code and leaves the trap open for the next endpoint written this way. I apply the annotation to all four map parameters in the interface, not only the one this test exercises.

The test has to sign in first, since choosing a box is probably tied to the signed-in user. It stubs the choose-box endpoint with box code B31, a lock_expire a few minutes in the future so the box is not treated as expired, and three cells. Because loading is asynchronous, it then waits until rv_box_content has three children and "No.B31" appears in the page text. Last, it asserts that a GET to the choose-box path was actually recorded. That pins down that the request is sent, not only that a view rendered.